On the Tmall item page, tapping the coupon search after opening an item whose URL ends with its id (no later "&" parameter) still shows the previous item's coupon. The estimated-commission line also shows the unshortened value. Both should reflect the current item.

In TMallFragment the goods id comes from the page URL. The code takes everything from "id=" onward and then calls substr.substring(substr.indexOf("&")). When no "&" follows, indexOf gives -1 and substring throws. The catch swallows the exception, so mGoodsId silently keeps the old item's id. I want the id to run to the end of the URL in that case, so I'll make rest empty when there is no "&". Removing an empty rest leaves the id untouched. A URL with no "id=" at all still throws and keeps the previous id, and I'm leaving that as it is. Separately, the commission code builds commissionStr and cuts it to at most 4 characters, then passes the raw commission to mTopTv.setText. It should pass commissionStr.

In GoodsTest, after the first coupon search I'll assert the top text reads "预估收益 ￥3.0". Then I'll fire onPageFinished with an item URL that ends in "id=586770000003" and search again. The test should wait until the coupon reads "领券：￥20" and then check "预估收益 ￥3.92". That covers both the id parsing and the shortened commission.